The screens and helpers around item changes and clock handling still call everything in a Java getter/setter style: the current user comes from a function taking a context, the duration and title go through get/set functions, and the picker and permission checks take the activity as their first argument. This reads awkwardly next to the rest of the Kotlin code and is applied unevenly from file to file. The service-change screen, along with the related dialogs and pickers, should use idiomatic Kotlin properties and receiver-style calls. Nothing the user sees should change, and no request sent to the server should change either.

Today `ServiceChangeActivity.onCreate` sets its title through `setTitleActivity("更换项目")`. It reads the current user's `personUpClockScene` by calling `getUser(this)` in two places. The first treats scenes 3 and 4 as online for the picker. The second chooses the branch in the `when` that decides whether a pick is applied. The screen opens `pickerItemTech(this, changedTech, online, type, oldCat)`, wraps cheaper picks in `authCheck(this, "APP_JSD_CZ_GDH")`, and shows the duration with `changedTech?.getDuring()`. The request builder fills `operator` and `salesCode` from `getUser(this@ServiceChangeActivity)` and sets `changeForLowAuth` from `hasAuth`.

This is a style problem, not a bug. The helpers are being rewritten as Kotlin extension properties and extension functions with the context as receiver, so every caller has to move to the new form. I'll switch to `titleActivity = ...`, the `user` extension property, `during`, `this.pickerItemTech(...)` and `this.authCheck(...)`. On the request model, the boolean becomes `isChangeForLowAuth`, following Kotlin's naming for boolean properties.

I'll import `user` under the alias `userBean` and not use it bare. A bare `user` could collide with a member or local of that name on the activity or its base classes, and a collision like that would silently resolve to the wrong thing. I'll apply the same alias in the clock-up dialog, the picker utilities and `ServiceDelayActivity`, so every call site reads the same way. For the extension calls I'll write `this.` explicitly, even where it could be left out, so it stays clear which receiver is meant.

Receivers need care. Inside the `onClickService` lambda and the picker callback, `this` is still the activity, because those are ordinary lambdas and not receiver lambdas. Inside the `apply` on `ReqChangeItemModel`, `this` is the model, so the user lookups there must stay qualified as `this@ServiceChangeActivity`. The scene logic must not change. Scenes 1 and 4 allow a cheaper replacement only after the permission check. Scene 3 refuses it. Any other scene drops the pick silently. `online` is still true exactly for scenes 3 and 4.

Several other things change alongside this. The `ReqChangeItemModel` constructor parameter becomes `ctx` instead of `scope`. Elsewhere, `setCacheCode`, `getShp`, `getOe1` and the `clockType` named argument of `pickerItem` move to their property or renamed forms, and every other caller of the old names must follow or the build breaks. The field rename is the riskiest part. The server must receive the same JSON key as before, so I still need to check how `ReqChangeItemModel` is serialized and whether the key is pinned by an annotation. A Kotlin `is`-prefixed property can otherwise come out under a different name.

A test should show that the change-item request still carries the same key and value for the low-price permission flag, and that `operator` and `salesCode` come from the current user. It should show that the duration label still renders the item's minutes followed by "分钟", and that the online flag and the scene branching behave exactly as before for scenes 1 through 4 and for an unknown scene.